The main screen needs a rememberSaveable entry in the weather-details holder so it can keep its navigation controller across recompositions. Today that entry is missing, so the main screen has no way to create its controller once and reuse it.

The holder a_2 today exposes the location screen (o), its daily list (i, j) and a day's row (g), plus a content wrapper. The main screen calls rememberSaveable through L with inputs, a saver, an init function, the composer and the changed and defaults ints, and the holder has no such member. The main screen uses it for its nav controller, which the navigation-item click then pops and navigates on. So the controller has to be created once and be the same object on every recomposition.

Nothing in this project saves or restores instance state, so I am not going to build a saving path. L will hand init and inputs to composehost.Compose.remember and leave the saver unused. That keeps the controller stable across recompositions keyed by the inputs. It does not survive process death, and the doc comment should say so. I also need to update the class comment so it lists L for the main screen. A test should check that repeated calls with the same inputs return the same instance and call init only once, and that changing an input creates a new one.